On the tag page of the post editor, typing a second new tag and adding it makes the first one disappear, or the second is never kept. Only one survives into the tag list returned to the editor. Every tag the user types should be kept.

New tags typed on the tag page have no id yet. StatusTag.equals currently treats any two tags with a null id as equal, whatever their content. That is what its own comment says. So once "algebra" is in the list, "library" probably counts as a duplicate when it goes through a contains or set check, and is dropped or replaces the first. The fix belongs in equality: two id-less tags are equal only when their contents are equal, and a null content never matches. The id-bearing branch stays the same. I would rather fix it there than add special dedup logic on the tag page, because equals is the shared notion of "same tag". hashCode still needs a look so it stays consistent with the new equals.

The test opens the editor and goes to the tag page through menu_tag. It types two tags through mEtNewTag and btn_add_tag, then presses btn_write_next. It asserts that the result's "tag_list_str" is "algebra,library", which pins down both that both tags are kept and that their order is kept.